When a web page sends an empty list of buttons for the bottom reply bar, the bar hides but the previous buttons stay in its container. They are stale state that can still be counted or shown later. An empty list should hide the bar and also clear out the old buttons.

Today `setData` hides the bar and returns when the list is null. When the list is empty it only calls `setVisibility(GONE)`, and the comment says plainly that the previous buttons stay in the container. The views built for the last non-empty list are never torn down. `container`, and probably the `buttons` list, keep describing data the page no longer sends. I'll keep hiding the bar and also call `addButtons()` in the empty case. It probably clears the container and rebuilds it from `everyButtonDataList`. Reusing it keeps the views and the `buttons` list in step, which a bare `removeAllViews` might not. I still need to check that `addButtons` clears both and copes with zero items. I'll also fix the comment.

The imports follow the moved packages: `JsCallbackSender` to `jsbridge`, `UserSession` to `session`, and `WebviewBridge` to `tc`. A test should set a few buttons, then an empty list. It should check that the bar is `GONE` and that `container.getChildCount()` is 0.